With the app's notifications turned off, backing out of the media library's item details never brings up the push engagement prompt, although the IVI and Start details screens are meant to lead to it. We want the same behaviour for the media library details: after enough backs from a details screen, with notifications off and nothing playing, the prompt appears. Its button should ask the user for the notification permission. This matters because the prompt is how users who have muted the app get asked to turn notifications back on, and the media library is a main entry point.

Right now BackPressAction runs the push-engagement bookkeeping only for fragments that implement PushAware, and it asks them isPushPromptHandled(). The media library details screen apparently does not take part in that, so backing out of it never counts toward the prompt. The details screens (IVI, media library, Start) already implement SelectionAware, whose hasSelection() tells whether the player holds an item. That is the condition the prompt cares about: there should be no prompt while something is playing.

Rather than adding PushAware to one more fragment, I want to key the back-press check on SelectionAware and use hasSelection() as the "handled" flag. Every details screen then counts with no extra plumbing. I also update the SelectionAware and BackPressAction docs so they say that details screens count toward the prompt and that no prompt shows while the player holds an item. The notification check stays where it is: the bookkeeping runs only when areNotificationsEnabled() is false. Whatever still implements or references PushAware elsewhere needs a look, and probably goes away or stays unused.

There are edge cases to watch. With notifications enabled the back press goes straight through, and a screen whose player holds an item must not prompt. The counting threshold lives in the bookkeeping code and I am not changing it. The mediateka test file's class doc also gets a sentence about the tenth back.

The test in MediatekaCatalogueTest turns notifications off through the shadow NotificationManager and opens the mediateka. It then opens the first item's details ten times and presses back each time. After each press it waits for MediatekaFragment to return with its two items, then measures and lays out the list so the next open works. At the end it waits for the fragment tagged "notifications_engagement" to have a view. It clicks that fragment's negative_button and asserts that the last requested permission is exactly POST_NOTIFICATIONS. This pins down both that the prompt appears and what its button does.